The codebase uses a homegrown three-value holder (TripleValue) and a homegrown function base class (ArityFunction2) in places where Kotlin's standard library already supplies equivalents. The project-specific types should be retired so that Java and Kotlin code share the standard types, and interop stays simpler.

In this class, the pendingEvents list of ExperimentRuntime is declared as a List of TripleValue holding a String, an ExperimentSpec and a String. Its consumers are coupled to that element type. PendingEventFlusher iterates the list and reads getFirst, getSecond and getThird, so the element type has to switch everywhere at once. The fix is to declare the list over kotlin.Triple and add the import. I am not adding a new wrapper, because Triple already exposes the same accessors, so callers that read through getFirst, getSecond and getThird keep compiling.

The same swap has to happen elsewhere in the same pass:
- EventQueue's list and its copy loop.
- The two timestamp comparators.
- The triple held by RegionDispatcher.
- IndexedItemPairMapper and the extractors that read its output.

Those extractors, and the other function classes, also move from ArityFunction2 to kotlin.jvm.internal.Lambda.

Still to check: whether anything else constructs TripleValue for this list, and whether equals or toString behaviour matters to any caller. Probably a test should confirm that the flusher still reports each queued event with its fields in order.